The mana overlay's render code and several entity render layers read the player's or entity's level and x, y, z position on every frame. Nothing uses those values. The dead reads should go, along with any imports left unused, so the render paths are easier to follow.

In `ManaOverlay` the render handler declares `world`, `x`, `y` and `z`. When `Minecraft.getInstance().player` is non-null, it fills them from `entity.level()` and the position getters. None of them is used after that. The frame is drawn, and the segment procedures get the same `entity` reference, which may be null. The render layers in `CaoInfernalRenderer` and `CaoNoturnoRenderer` follow the same pattern. Each takes level and position from the entity, then calls a condition procedure that receives only the entity.

I can drop the locals and the null-guarded block that fills them, and keep the `entity` lookup and its comment about null. Once the locals are gone, the `Level` import is unused in `ManaOverlay` and `CaoInfernalRenderer`. The null-player case is unaffected, because the frame drawing and the segment calls never touched the removed values. I should also check the other renderers built the same way for the same dead reads. A test should confirm that the overlay still renders with a null player and that each layer still appears only when its condition procedure returns true.